The footprint selection screen, where the user picks provinces, continents, cities and countries they have visited, does not line up with the rest of the app. It calls the cache helper, the footprint API and the RxJava chain under names whose meaning is unclear (`a`, `A`, `rx.d_2`, `getString`/`putString`, `saveFootprints`), and these are probably not the names those classes actually expose. Other screens are moving to the real names. This one should do the same so the project builds and reads clearly, and its caching, loading and saving should behave exactly as they do now.

Right now the activity gets its cache through `DataCache2.getInstance(this)`. It reads cached JSON with `cacheUtil.getString(key)` and writes with `cacheUtil.putString(key, json, 604800)`. Every network call goes through `ApiClient.footprintApi` and is chained as `.a(ApiClient.applySchedulers()).A(new rx.d_2<...>)`, and saving picks goes through `saveFootprints(lastTag, pairedId, json)`. The logic around these calls is simple. Each loader checks the cache for a key: `province_data`, `continent_data`, `city_pre` plus pid, `hot_city_data` or `hot_country_data`. On a hit it parses the JSON with Gson. On a miss it fetches, fills the adapter when `getErrorCode()` is 0, and writes the cache.

The trouble is the names, not the logic. `a`, `A` and `d_2` are unclear and are probably not what the RxJava version in use exposes. The matching steps are `compose` with the scheduler transformer, `subscribe`, and an `rx.Observer`. The cache helper's accessors look the same way. The other activities being converted call `get`, `getAsString` and `put` on their cache and prefs objects, and `compose`/`subscribe` on their observables. This screen should use that same vocabulary.

I'll rename the call sites directly. The other option would be to keep the old names working by adding thin aliases on `DataCache2` or wrapper methods on the observable side, but that leaves a second naming scheme in the project, and the neighbouring screens are already dropping it. So I'll call `DataCache2.get(this)`, `getAsString`, `put` with the same three arguments, and `compose(...).subscribe(new rx.Observer<...>)`. The save call becomes `saveFootprint`, which is probably what the API interface declares; I still need to confirm that. The anonymous observers keep their `onCompleted`, `onError` and `onNext` bodies unchanged.

A few details must not drift. The third argument stays 604800 on every write, so cached entries keep the same lifetime. The cache keys stay the same, so data written before the rename is still found under the same names. `getAsString` probably returns null for a missing or expired entry, and `TextUtils.isEmpty` already handles null, so the hit/miss branch works as before. The header rows inserted at index 0 ("热门城市" for China, "热门国家" for continents) and the `(ArrayList<...>)` casts on `getData()` are not affected. The code still calls `getAsString` twice per check; that is harmless, and I'm not changing it here.

Outside this file, `ApiClient.footprintApi` has to declare `saveFootprint`, `getProvinces`, `getContinents`, `getCities(int)`, `getHotCities` and `getHotCountries` with these signatures. That interface still needs a look. `MainTogetherActivity` is moving in the same direction: it calls `getFootprint`, `showFootprint` and `addFootprint` on the same API, and uses `prefs.put`/`getAsString` for `foot_print_data`. Its `footPrintJson` is handed to this screen, so both sides must agree on the JSON shape. Renaming methods does not change that shape.

A test should cover both cache paths for one loader, for example the provinces. With `province_data` present, no request goes out and the adapter gets the parsed list. With it absent, a successful response fills the adapter, and the cache is written under the same key with 604800. It should also check that an error code other than 0 writes nothing. Finally, it should check that saving calls `saveFootprint` with `lastTag`, the owner's paired id and the serialized picks.